In compareVersion, the local arrays holding the two parsed numeric parts of each version are named s1 and s2. These names say nothing about what the arrays hold, which makes the comparison logic harder to read and review. Give them descriptive names and leave behaviour unchanged.

compareVersion splits each version string on dots and takes the first two parts as integers. It compares the major parts first and, only if they are equal, the minor parts, returning 1, -1 or 0. The comment explains this, for example "1.10" vs "1.9" gives 1. The names s1 and s2 read like strings, so the "s" prefix is misleading next to v1 and v2, which really are the split string lists. I'll rename the arrays to numbers1 and numbers2 so it is clear they hold the parsed integers.

This is a pure rename inside the function. The splitting, the parsing, the debug log of v1, the surrounding try and the comparison order all stay as they are. The arrays are local, so nothing else in the project refers to them. Any existing tests should still pass without edits. It is still worth checking cases like equal majors with different minors, and a third part that gets ignored.